Robolectric tests that open MainActivity, SplashActivity or LoginActivity leave those activities running once the test ends. Their view models' requests and posted work can spill into the next test and make it flaky. Every activity a test builds should be shut down when that test finishes.

Today the push test, like the other tests that open screens, calls Robolectric.buildActivity(...).setup() directly and never closes the controller. The activity is never destroyed, so its view models keep their requests alive, and whatever the main looper has queued runs during a later test. The cleanest fix is to route every build through one helper in the appwide package that records each controller. A teardown then closes them newest first and idles the main looper so the posted work drains immediately. AppwideSupport gets an @After that does this.

Adding close() calls to each test would be easy to forget, so in this file I only swap the call for the shared buildActivity and its import. PushTest extends StubServerTest rather than AppwideSupport, so I still need to confirm that StubServerTest also calls endActivities after each test. Otherwise this activity would be recorded and never closed.